Screens call the preferences manager by member names it does not have, such as getBoolean, putBoolean, setGuestLogin, setUserInfo, isGuest, accountStatus and the firewall-state and sales-banner live data. So they cannot use it as written. Separately, logging out loses state: logout sets the reauth and EMA-logout flags just before the full preferences wipe, and the wipe erases them. The next start then never re-authenticates or finishes the EMA logout. Screens should be able to use the names they already call. The wipe should drop the session but keep those two flags alongside the token and onboarding flags.

Today clearAll reads the firebase token, the onboarding-showed and onboarding-complete flags, the skip-splash-xauth flag and the two AppsFlyer first-open and first-login flags. It wipes everything and writes those values back. PREF_REAUTH and PREF_NEED_EMA_LOGOUT are not among them. SessionManager imports both constants, and its logout and reauthenticate probably set them right before calling the wipe. The wipe then throws them away, so the app starts next time as if no re-auth or EMA logout were pending. I could move the flag writes in SessionManager to after the wipe. I would rather make clearAll itself keep them, next to the other preserved keys. That way any caller that sets them first is covered, and the wipe's contract lives in one place. I read both with getBooleanPreference before the wipe and save them back in the same block as the other flags. When a flag was never set, this probably writes an explicit false where there was nothing, which reads the same.

The other half is naming. Screens expect getBoolean/getBool, putBoolean/setBoolean, setGuestLogin and setUserInfo. They also expect isGuest, accountUserInfo and accountStatus as read-write properties, getAccountStatusInfo and firewallState for the stored AccountStatusInfo, and live data for firewall state and sales banners. I could rename every call site to the manager's own names, but that touches many screens. Thin delegating members are simpler. Each one forwards to the existing getBooleanPreference, saveBooleanPreference, saveGuestFlag, loadUserInfo/saveUserInfo, loadKsAccountStatus/saveKsAccountStatus, loadAccountStatus, loadSalesBanner, accountStatusLiveData and salesBannerLiveData. That keeps one storage path per value and keeps the live data fed by the same code as before.

The edge cases are mostly JVM names, because Java callers and tests see the properties as accessors. accountStatus becomes getAccountStatus/setAccountStatus, and it must not collide with the existing saveAccountStatus, which takes an AccountStatusInfo rather than a KSAccountStatus. isGuest becomes isGuest() and setGuest(). I still need to check that no existing member already has one of these signatures. getAccountStatusInfo and firewallState return the same loaded value. The sales-banner live-data getter and notificationsLiveData both return the same salesBannerLiveData.

A Robolectric test should save user info and both kinds of status through one manager and read them back through a fresh one. That covers values, trial and expiry, and the KSAccountStatus live data. It should also check that an expired status and a far-future one come back with the right expired and lifetime answers. Most important, it should set the token, onboarding flag, guest flag, user, status, reauth and EMA-logout flags, call clearAll, and assert that user, status and guest are gone while the token, onboarding, reauth and EMA-logout flags survive.